Several test setup calls still reach the credentialed endpoints (api/user_orders, api/order_action, api/pos_key) with a GET and put the username and password in the query string. Those endpoints are meant to take their parameters as a form-encoded POST body, so the tests should call them that way. Otherwise they no longer match how the endpoints are used and may stop working.

In this class, the order-collection test reads the retailer's orders through a GET on api/user_orders, and the approval flow approves reference 700001 through a GET on api/order_action. In both, username, pass and the other fields sit in the URL. SalesJobsTest does the same for api/pos_key with reset=1, borrowing OrderJobsTest.get. I am moving each of these to a POST whose body is the same parameter string. Only the transport changes: the assertion on collected_amount 30.00 and overdue_amount 8.80 stays as it is.

The post helper needs to be reachable from both test classes without a class prefix, so it probably belongs in AppTest next to the existing request code. I still need to check that it sends the body form-encoded and returns the response text, as get does. I am leaving api/pins_order_status on get because it takes a poskey, not a user's password. Any other credentialed get calls in the suite still need a look so none are missed. The tests should keep showing that the responses match what the GET calls returned.